The screenshot alert dialog's helper classes declare their fragment owner as the project's own SupportFragment type. The dialog now needs to be built on the standard AndroidX fragment and FragmentManager, and the view model lookup has to work against the AndroidX fragment type. Without that, the dialog cannot be wired to the AndroidX APIs it now uses.

The Owner lambda stores a SupportFragment and takes one in its constructor. The dialog fragment hands itself in as the owner, so the view model lives in that fragment's store. The dialog constructor is moving to androidx.fragment.app.Fragment and to FragmentViewModelLazyKt.createViewModelLazy. The FactoryProvider and the show() entry point, which moves to androidx.fragment.app.FragmentManager, are moving the same way. Owner then has to accept the AndroidX Fragment, or the constructor call stops lining up with the rest. The simplest fix is to change the field and the constructor parameter to androidx.fragment.app.Fragment. Adding an adapter or a cast at the call site would keep two fragment types alive for no gain.

The counter and cachedId statics stay as they are. The body that returns the owner as the ViewModelStoreOwner probably needs no change beyond the type, but I'll check that it doesn't call anything that exists only on SupportFragment. OwnerProvider and the other providers probably need the same check. A test should confirm that the dialog builds its view model scoped to itself, and that show() still opens only one dialog per tag.